Three window-handling bugs need fixing. Asking for a popover's web view by name crashes with a null pointer when no such popover exists. Turning on pull-down notification also wrongly switches on pull-up for most other direction/value combinations. Reloading a window name that is not in the stack still pops the current page. Each should fail quietly or do nothing instead.

Three separate defects sit in this class. The popover lookup dereferences the result of getPopoverByWebPage directly to read popWebView, so an unknown popover name throws instead of returning nothing. I will hold the result and return null when it is null, which matches what callers probably expect from a missing lookup. In the pull-notification setup, the else-branch condition is written as a negation with "or", so any pair other than direction "1" with value "1" (and not already caught by the "0"/"1" branch) enables up-notification, including a request to disable. It needs to be the positive form: direction "1" and value "1". Any disable or other combination then touches neither flag in this if/else-if, and whether something else handles that still needs a look.

In reLoad, the guard only checks that the name is non-empty and that the stack size is not 1, then removes the current layout and pops, regardless of whether inWndName is even on the stack. Adding a webViewStack.contains check stops a stray name from tearing down the visible page. Tests should cover a missing popover returning null, direction "1"/value "0" leaving isAllowNotifyUp false, and reLoad with an unknown name leaving the stack and layout unchanged.